The relight tool keeps using the face region it computed the first time, even after a new bitmap is loaded, so relighting a different photo works from a stale face area. Every relight pass also leaks native OpenCV memory through Mats that are never released. Loading a new image should recompute the face region, and repeated relighting should not keep growing native memory.

At present `faceRegion` is built only while it is null, and nothing ever resets it. So after `loadBitmap` brings in a new image, the processing pass still uses the region taken from the first image. Each pass also allocates a fresh `mask` Mat and assigns a new clone to `regionCrop` without freeing either. Because Mats hold native memory that the Java GC does not track promptly, the native heap keeps growing, which matters on Android where `loadBitmap` already declares it throws OutOfMemoryError.

The simplest fix builds on the existing null check. In `loadBitmap`, after the super call, I release `faceRegion` and set it to null. The next pass then rebuilds the region from the landmarks of the currently selected face. I'll update the comment so it says reuse lasts only until the next load. In the processing path I release the old `regionCrop` before cloning into it, with a null guard for the first pass. I release `mask` right after `relightFace` returns. That assumes the native side does not keep the mask pointer, which I still need to confirm. I don't release `regionCrop` after use because it is a field and may be read elsewhere; that also needs checking. A test should load two different bitmaps and check that the region changes, and should run many relight passes and check that native memory stays flat.